The VIP recharge package item's binding class exposes its views under names the screen code does not use. The screen code expects stvDiscount, titleText, tvRechargePackageTime, tvRmb and tvRechargeDesc, but the binding only offers payButton, priceText, tipText and titleText. As a result the recharge screens cannot reach these views. The binding should expose the names the screen code reads.

Today TheaterItemVipRechargeLayout2Binding declares payButton as a SuperTextView and priceText, tipText and titleText as TextViews. The constructor assigns each field from the parameter with the same name. The screen code reads a different set of names, so the fix is to rename the fields in the binding rather than change every caller. The sibling VIP bindings (tip layout, my-VIP, VIP center) are getting the same treatment, with tv/iv/stv-prefixed names. The constructor signature and parameter order stay as they are, so subclasses that pass casts in the fixed order keep compiling.

The risk is that the parameter names no longer describe the fields they feed. For example, stvDiscount is fed from payButton and tvRechargePackageTime from tipText. The screen code also wants one more TextView field, tvRechargeDesc, than there are TextView parameters. Because the parameters share types, a wrong pairing still compiles. Each assignment needs checking against the layout and the callers, and a test should assert that every exposed field resolves to the intended view id.